In the attendance-machine shift list, each shift should show its set working time, which comes from its time periods. For example, 常白班 runs 08:00–17:00 and should show "规定工时：9小时". Opening an existing shift should load its details into the edit form. Renaming it and saving should store the new name and refresh the list. The list entry should still show the same working time after the rename.

Right now the shift test opens 考勤机管理, goes to the attend manager list, and only checks that "常白班" appears. Nothing checks the set working time on the list card. Nothing checks that tapping a shift opens AddAttendManagerActivity filled in with that shift, or that saving an edit writes back to the store. The app side probably needs work so the list shows working time derived from the shift's periods, and so the edit screen saves under the existing shiftsId instead of creating a new shift. That needs checking in the other files.

The test should pin down several things. The list card reads "规定工时：9小时" for 常白班. The edit form's ce_shiftsName field loads "常白班" before I type into it, so I wait on that field. After I rename to "长白班" and tap 保存, the stored shift 9601 has the new name. Reopening the list from the same intent shows the new name with the working time unchanged. Because this mutates the shared Store fixture, I deep-copy shift 9601 first and restore it in a finally block, so later tests still see 常白班. The existing flow for adding a new shift continues afterwards in the same helper.